When a crashed session is found and the user chooses to resume it (counting the gap), the recovery question never reports itself as finished. The screen's hint queue keeps waiting on that question forever, so no later hints ever appear on that screen. Either answer to the recovery dialog should finish the question, so the screen's next hints get their turn.

In SessionRecoveryRule the dialog listener treats the two answers differently. onNegativeClick starts the session, dismisses the dialog and calls completion.complete(true). onPositiveClick starts the session with startSession(true) and dismisses the dialog, but never completes. The comment even says that only the negative answer completes the task. The question sits in the navigator's task queue, so after a positive answer it probably stays the current task and blocks everything behind it. The fix is to call completion.complete(true) in onPositiveClick as well, and to correct the comment. I'd rather complete in each callback than hook dismissal, because dismissal can also happen for other reasons.

There is a second path that strands the task. When showing the dialog throws IllegalStateException, the error is only logged, so the task also never completes. I'll complete there too so a failed show can't freeze the queue. I still need to check whether a reused, already shown recovery dialog could complete twice, and whether the completion tolerates that. The test resumes a session crashed 30 minutes ago and grabs the current task before answering. It then clicks positive twice, checks that exactly one session start was recorded, and asserts with assertNotSame that the queue's current task is no longer that question.